The app's network calls each carry a full server address written into the request. The addresses even differ between screens, so the order-meeting list talks to a different host than its sibling screens. I want every request to go to one configurable server, so switching environments or hosts means editing one place instead of hunting through fragments and activities.

Right now the OrderMeetFragment refresh posts to findAppoints.htmls using a complete hard-coded URL, and its host differs from the one UserOrderFragment uses for the same endpoint. That mismatch is the real bug. The hosts have drifted apart across files, and that kind of drift is hard to prevent while each call site owns its own absolute address. I'll point the request at Constants.baseUrl plus the relative path "aioAppoint/findAppoints.htmls" and import Constants from the manager package.

The same edit applies across the other fragments and activities. I'm not adding a wrapper around OkHttpUtils, because every call only needs a shared prefix and plain concatenation keeps the existing request chains intact. The one edge case is the slash. The paths have no leading slash, so baseUrl has to end with one, and I'll check that definition.

The parameters pageNum, appostate=4 and lawyerId stay the same. A test should pin that the built URL equals the base URL followed by the path, with exactly one slash between them.